The text justification helper uses misleading local names that make its layout logic harder to follow than it needs to be. The accumulated line text is called `phase` instead of "phrase". The extra-space count passed into the line-justifying helper is called `tabCount`, though no tabs are involved. The split words are `temp`/`aTemp`, and the built result is `writtenPhase`. Rename these so they say what they hold, with no change in how lines are broken or padded. This fits the wider cleanup of confusing names across the codebase.

Today the line-splitting loop builds a `phase` string by appending " " plus each word. It does this while `measureText` of the candidate stays at or below `textViewWidth`. When a word no longer fits, it computes how many space widths fit in the leftover room, hands `phase` and that count to `justifyLine`, and starts a new line with the word. The last line is added unjustified. `justifyLine` trims and splits into `temp`. It widens `blank` by one space per full round over the gaps, taking `temp.length - 1` from `tabCount` each round. It then hands one extra space to each of the first `tabCount` words, and a blank trails the last word too. All of this is sound enough to leave alone. The trouble is the names: "phase" reads like a typo for "phrase", and "tabCount" suggests tab characters when the value is a count of spare spaces.

I'm doing a pure rename rather than restructuring, for example switching to a StringBuilder or dropping the trailing blank. Mixing behaviour changes into a naming pass would make it hard to verify that justified output is unchanged. The parameter becomes `spaceCount`, which matches the local of the same name at the call site. It is a private static, and within this class its only caller is the splitting loop, so renaming the parameter affects no other call site. `temp` becomes `words` and `aTemp` becomes `word`. `writtenPhase` becomes `writtenPhrase`. The existing comments already say "phrase", so they now line up with the code.

The edge cases I want to keep are that a single over-wide word still lands on its own line, and that a one-word line skips the while loop because `words.length > 1` guards it. A test should pin the exact output of a few widths and word lists before and after. Useful inputs are a line with leftover spares, a one-word line, and the ragged last line. The output strings should be identical.